Several screens in the app spell out library classes by their full package names inline, for example `new com.daimajia.slider.library.SliderTypes.TextSliderView(...)`, even though other classes from the same packages are already imported at the top of those files. This makes the code noisy and inconsistent. Each such reference should be an ordinary import with a short class name. Behaviour must stay exactly the same.

In HomeFragment, the slider setup builds each slide with a fully qualified `com.daimajia.slider.library.SliderTypes.TextSliderView`. It also passes a fully qualified `com.daimajia.slider.library.Animations.DescriptionAnimation` to `setCustomAnimation`. Yet `SliderLayout` and `BaseSliderView` from the same library are already imported and used by short name a few lines away. HomeAdapter and WallpaperAdapter repeat the same slider block in the same long form, and the ad-banner code in ActivityNoiDungStory and ActivityHinhNenBT does the same with the `com.google.android.gms.ads` classes. No behaviour needs to change. The goal is only consistency and readability.

The fix is to add `TextSliderView` and `DescriptionAnimation` to the import block and use their short names. The other files need the matching imports as well, except WallpaperPageFragment, which needs no new import for `Bitmap`. The one thing to check is that no short name clashes with another class already imported or declared in the same file. A clash would force the qualified name to stay, but I don't expect one in these files. Logic, ordering, the `ZoomOut` transformer, the `Center_Bottom` indicator and the 5000 ms duration all stay untouched. No new test is needed. A clean compile and the existing slider and banner behaviour confirm the change is purely cosmetic.